When the large-model menu screen first opens, the starting page is never treated as selected. Its remark text stays in its initial layout state until the user swipes to another page. The first page should show the same selected-page state as any other page right away. Looking up a group's position should also not crash when the dish list is not loaded.

In initChanged I attach a ScrollViewPagerChangedListener to mViewPager only after setView has already called setCurrentItem. The comment there says the start page gets no onPageSelected, so remarkTxt keeps its layout state until the user changes page. Rather than reorder setView so the listener is registered before setCurrentItem, which would touch more of the setup flow, I call listener.onPageSelected(mViewPager.getCurrentItem()) right after registering it. I guard that call with a null check on mTitles, because the listener probably reads per-page data from it, and it may not be populated yet when initChanged runs.

Separately, getMovePosition loops over dishInfo directly and would throw if dishInfo is null. I return the default position 0 in that case, which is the value movePosition starts with before the loop. A test should check that the initial page shows the selected state without swiping, that initialising with null mTitles does not crash, and that getMovePosition with null dishInfo returns 0.